The countdown on the events screen keeps ticking after the screen is closed. Every update queues the next one 10 seconds later, so the loop never ends and keeps the destroyed activity alive. The updates should stop once the screen is gone, so no work or memory is wasted.

In EventsActivity, the `handler` field is an anonymous `Handler` subclass. According to its own comment, each message redraws the countdown toward `endTime` and posts the next message 10 seconds later. Nothing ever removes those messages, so the chain runs without end. Because the anonymous handler holds an implicit reference to the activity, every queued message keeps the finished activity and its views from being collected. It also keeps redrawing views nobody can see.

The simplest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and runnable, whatever its `what`, so I don't need to know which message IDs the loop uses. I considered a static handler with a weak reference, but that is a larger change. Stopping in `onPause`/`onResume` would also need restart logic that the loop probably lacks. I'll update the comment to say the loop now ends in onDestroy. A test should close the activity and check that the handler's queue is empty and nothing redraws afterward.